The RectWindow constructor calls its second argument `notRelevant`, although it is passed straight to the superclass as the window's parent. `setPositionSize(Widget)` also carries a cast and a warning comment that only add noise. Both should read plainly so the class is easier to maintain.

The RectWindow constructor takes a `Widget notRelevant` and hands it to the `WindowWidget` constructor unchanged. The name says the argument can be ignored, but it is the window's parent, so I am renaming it to `parent`. This is purely a rename: callers pass the same value and nothing else in the class uses the name.

`setPositionSize(Widget source)` casts `source.getPositionScale().a` to `Vector2`, with a comment warning that the cast throws if that element is not a Vector2. I believe `a` is probably already declared as `Vector2` through the pair's generic type. If so, the cast is redundant, and dropping it along with the comment lets the compiler pick the `setPositionSize(Vector2, ...)` overload directly. I still need to confirm the declared type of `getPositionScale()`. If it returned a raw or `Object`-typed pair, removing the cast would stop the code compiling, so compiling is the real check here. Behaviour is otherwise unchanged, so existing tests that position a window from another widget should keep passing without new ones.